Countersign vote records only come into being when a signer actually votes. Because of that, a signer's privilege (one-ticket, direct pass, allow add-sign) cannot be set before they vote. The privileges are also not taken into account when votes are counted.

What we want:

- Every signer has a vote record, marked "no" until they vote, as soon as the countersign task exists. The record carries the privileges the node definition gives that signer.
- A direct-pass signer's agree, or a one-ticket signer's agree or oppose, decides the sign at once.
- Allow-add-sign does not change counting.
- Sequential add-sign places the new signers' records in order.

At present the vote handler records a vote when a signer finishes their task, then counts it against the node's sign rule. The privilege setters in `SignService` look up a record by task id and instance index. So in the parallel add-sign test I have to finish the added signer's task first, and only then call `setPrivilege` and `setSignResult` for index 3. That ordering is the symptom: privileges come after the fact and the counting probably never reads them. The fix belongs in the domain and handler code. Records get created when the sign task is created, with vote result "no" and the node-defined privileges, and the handler updates the existing record and honours oneticket, direct and all. This test file then has to describe that behaviour instead of the old one.

In the parallel add-sign test I can't keep setting "direct" on the added signer. Under the new counting, a direct signer's agree would pass the sign immediately, and the rest of the scenario would break. I switch to `PrivilegeMode.ALLOW_ADD_SIGN`, which should not affect counting, and set it together with the sign result before the vote. I check the record in one string: vote result, privilege and sign result, expected as "no allowAddSign agree". That pins down three things at once: the record exists before voting, the vote result is still "no", and the setters wrote to it. After the added signer agrees, I assert that three tasks remain on node S, so the one vote has not closed the sign on its own. Then the original signer's agree brings it to two and the flow moves to T.

For sequential add-sign, I want to check the records directly. The rows for the instance, ordered by INDEX, should list the signers in the same order as the sign-user variable: t8s1, t8s4, t8s2, t8s3, t8s5. That means the inserted signer's record went into position 1 and the later records shifted. The second sequential task is a new task. The record at index 1 looked up by that new task's id should have qualified id t8s4, which shows that each later task writes its id onto its own record.

The direct and one-ticket cases themselves fit better in the lifecycle test, where a fresh sign node can be exercised end to end. Here I keep the focus on add-sign and record placement. I need to import `BpmTaskSignPo` to hold the fetched row.